The account service has two behaviour bugs. The binding lookup in getDeviceInfo sends the auth id under a parameter name with a stray leading space, so the server probably never receives it. After login, CheckCodeCache is loaded before the new checkcode is stored, so it can keep the previous value. Both should be fixed so binding checks get the real auth id and the cache matches the fresh checkcode. The service must also keep compiling against the renamed account model accessors and the renamed registration method on UserRemote.

getDeviceInfo builds its request to isBindingUrl with the keys "from", " auth_id" and "open_id". The middle key has a leading space, so the server gets a field it probably does not recognise, and the binding check behaves as if no auth id were sent. The fix is to remove the space so the key is "auth_id". In the login handling, the code reads "sessid" and "checkcode" from the response, then calls CheckCodeCache.load() and only afterwards calls PreferenceHelper.saveString("checkCode", ...). If load reads from preferences, it picks up the old checkcode, or nothing on a first login. Moving load after the save fixes that. I will keep the MCException(4) path for JSONException as it is.

The rest is keeping this class in line with renames elsewhere. The JSON-to-AccountInfo mapper still reads "avatar", "nickname" and "key" from the response, but writes them through setAvatarUrl, setAccountName and setToken instead of the old setters. The register override becomes registerWithProfile with the same parameters. Its @Override only holds if UserRemote declares that name, so the interface and every caller of register still need a look. Other models are being renamed in the same sweep, so I will check for leftover uses of the old names.

A test should send a request through getDeviceInfo and confirm the field name is exactly "auth_id". A second test should run login with a new checkcode and confirm CheckCodeCache holds that new value, not the one stored before. The mapper only needs a round-trip test that the avatar, nickname and key values end up in the renamed AccountInfo fields.